The Robolectric tests now need to drive countdowns such as the login code button's 60-second resend timer. That timer only updates once per second. Tests need a simple way to move time forward one second at a time, so that each step can be checked: the button shows "59s后重发" after one second and returns to "获取验证码" once the full wait ends.

AppTestBase already has helpers that poll and wait on real threads, and it catches InterruptedException. It has nothing that moves the paused main looper's clock forward. In LoginActivity the countdown probably runs as a repeating one-second TimeCounter tick posted on the main looper. So a test has to move simulated time forward to see the label change. Calling idleFor once with a long duration would probably skip over the steps in between, or run the chained reposts in a way that is hard to reason about. Looping idleFor(Duration.ofSeconds(1)) once per second matches the timer's interval and lets each tick run and post the next one.

I am adding a static tick(int seconds) helper, protected so subclasses can use it, and importing java.time.Duration. A count of zero or less does nothing. LoginTest will use tick(1) to check the "59s后重发" text and that the button has no click listener, and then tick(59) to check it unlocks.